Unregistering a window-layout callback from ActivityLayoutTracker can currently run concurrently with a registration in progress, so the backend may detach an activity's token while register is still setting it up. Unregister should wait for any in-flight registration before detaching, and a test should prove it.

In the existing test, register is deferred until the window token arrives, and then calling tracker.unregister(callback) on the last callback removes the activity from backend.tokens. Nothing stops unregister from interleaving with register on another thread. Register already takes ActivityLayoutTracker.lock, so unregister should take the same lock rather than a separate one or a synchronized block. A second lock would not order the two calls against each other. Whatever guards the callback map and the backend attach/detach should sit under that one lock. The lock probably needs to be reachable from the test, and that still needs a check.

The test should hold ActivityLayoutTracker.lock on the test thread and call unregister from another thread. After a bounded join, the token must still be in backend.tokens. After releasing the lock and joining fully, it must be gone. Because the test now joins threads, it has to declare that it throws Exception. The lock must be reentrant-safe and must not block the main-looper callbacks that register relies on, or the test could deadlock.